Many view models repeat the same inline expression to turn a failed Result into a user-facing error string: the exception's message, or its toString when there is no message. The copies can drift apart. A single shared way to do this conversion is wanted, so that every screen reports failures consistently and future changes happen in one place.

Today ServiceProviderOperationsViewModel builds its error inside a `when`. For a failed inspections or work-orders Result, it calls `exceptionOrNull()?.let { it.message ?: it.toString() }`. The same expression appears word for word in SpInvoiceViewModel, CustomerDeficiencyViewModel, TimesheetViewModel, the dashboards, WorkOrderViewModel, DvirViewModel, CustomerViewModel and others. I plan a Result extension, `failureText()`, in `com.torvanix.app.util`. Each call site imports it and calls `r.failureText()`.

An extension on Result fits better than a helper that takes a Throwable, because every site starts from a Result. That keeps both the `exceptionOrNull()` step and the null-on-success behaviour in one place. That behaviour matters: CustomerViewModel and TimesheetViewModel rely on a null result to clear an earlier error, and the `?:` chains in DvirViewModel and CustomerViewModel need null to fall through to the second Result. In this file the `isFailure` guard stays, and so does the order of the checks, which is inspections first and then work orders, each checking the exception before the HTTP status. A test should cover three cases: a success gives null, an exception with a message gives that message, and an exception with a null message gives its toString.